The ConfigServiceImplTest suite carries a check that AppStart.start points every ConfigService server at the local backend. That check should no longer be part of the suite, in step with similar trims in other test classes. The remaining config tests should still compile and run cleanly.

Today startPointsEveryServerAtTheLocalBackend calls AppStart.start(null) and takes the returned base. It then asserts that getEmsApiServer(true) and getServerLessHw equal that base, that getResServer equals base plus "/", and that getCdnConfigServer equals base plus "/gray". The wider clean-up drops comparable single-purpose checks from other suites, such as the no-coupon settlement case, the negative retry count, and the Boolean SP value validation. So I am removing this case outright rather than rewriting its expectations.

With the test gone, ConfigService is no longer referenced in the class, so its import has to go too or it becomes an unused import. The tearDown stays as it is: it clears HttpUrlConfig.LOCAL_HOST_PROPERTY and calls Backend.stop, and the other tests probably still depend on that. The AppStart and Backend imports should stay only if the remaining tests still use them, and I need to check that. No new test is needed. The remaining class just has to compile and pass.